In the PumpTestWorker constructor, the pump's producer and type names sit in locals called `p` and `t`, so the chained checks that set `pumpType` are hard to read. Give them descriptive names so the mapping from producer and type to pump category is clear at a glance, with no change in behavior.

The constructor looks up the producer string from `Pump.pumpProducer` and the type string from `Pump.pumpType`, using the pump's one-based producer and type indices. A nested ternary then maps DENSO/HP0 to 0, BOSCH/CP1 to 1, BOSCH/CP2 to 2, and everything else to 3. Because the locals are named `p` and `t`, a reader has to look back to see what each one holds. That matters here since `pumpType` is a field and `type` is the natural word for the local.

I'm only renaming the locals, to `producer` and `type`. I'm leaving the ternary chain as it is rather than turning it into a switch or a lookup, because that would be a bigger structural change than this readability fix calls for. The new names don't shadow any field: the field is `pumpType`, not `type`. The indexing and string comparisons stay exactly the same, so existing tests of the producer/type mapping should still pass without changes.